The React Native host screens configure the status and navigation bars through ImmersionBar calls with terse, unclear names (i0, k0, Q, S, j, G), so nobody can tell what each does. They also emit page events through a BaseRnModule API that is being reworked. Page names should be allowed to be absent for screens that have none. The bar styling and the onResume event behaviour must stay the same.

Today BaseRnActivity requires every subclass to return a non-null String from getPageName(). Its bar setup chains i0(finalColor), k0(true), Q(R.color.main_theme_color), S(true), j(true) and G() inside ImmersionBar.with(this). On resume it builds a map holding a pageId from hashCode() and passes it to BaseRnModule.emitPageEvent. I'm moving the bar chain to the descriptive methods: statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, then init(). The same mapping is being applied in the fragments and ScanPicAct, so the styling should stay identical. If I kept the short names only here, the codebase would be inconsistent and harder to read.

Making getPageName() return String? matches BaseRnFragment and lets hosts without a page name compile. I still need to check that the onResume path guards against a null pageName, or that emitEvent2 accepts null. The module's event helpers are being renamed across callers: emitPageEvent becomes emitEvent2, sendEvent becomes emitEvent or emitEventOnly, and refreshPage becomes refreshPage2. Any remaining callers of the old names elsewhere need a look. A test should confirm that resuming the activity still emits "onResume" with its pageId, and that a null page name doesn't crash.